The form binding exposes its primary button only as btnPrimary. Code written against the layout's sign-up button name can't reach it through the binding. That name should resolve to the same button view, so callers using either name get identical behaviour.

Today FormBindingBase takes btnPrimary in its constructor, stores it, and passes 0 local fields to the ViewDataBinding super constructor, so nothing observable is tracked. Callers that expect a sign-up button field have nothing to reference. I want a second public final Button field that aliases the same view. Adding a constructor parameter would force every subclass and call site to change. Looking the view up again by id would duplicate work the binding already does. So I assign the new field from this.btnPrimary right after btnPrimary is set. Ordering matters: assigned before that line, it would read a final field that is not yet definitely assigned, which Java does not compile.

Related binding bases get the same aliasing treatment, so this keeps the pattern consistent. Subclasses that call this constructor probably need no change, but that still needs a look. A test should confirm that signUpButton and btnPrimary are the same instance after construction. It should also confirm that the constructor signature is unchanged.